Unlocking the secret settings has no visible effect today. The general settings page only lists the app's language, so users who unlock the secret settings have no entry to reach them. Once unlocked, the general page should also show a "Secret settings" item, and it should stay hidden until then.

GeneralSettingsFragment builds its layout by hand. It adds a single language Preference, shows the current language name as its summary, and wires a LocaleSettingsClickListener that opens the locale page. It never looks at whether the secret settings are unlocked. The app store state probably already tracks this through getSecretSettingsEnabled, and AppAction.SecretSettingsStateChange probably toggles it. So the simplest fix is to read that flag from the app store inside onCreateView and append a Preference titled from R$string.preference_secret_settings when the flag is set. Reading the flag at view creation means the page has to be rebuilt before a change shows up. That fits how the user reaches it, by leaving settings and opening them again, but I should check that the store update really happens before the fragment is recreated. For now the item has no click handler, and wiring it up can come later.

In SettingsTest I want the test to pin down both states. It opens the General page and checks that "Secret settings" is absent. Then it backs out, dispatches SecretSettingsStateChange, reopens General, and checks that the text is present. This relies on the existing texts helper, and it needs an import for assertFalse.